The visited-point screen's marker task still calls the old map-helper and marker-item method names. The helper's clustering API and the marker item's payload accessors have been renamed, so this task no longer fits them. The visited-point map needs to keep building, placing its markers and centring the camera as it does now.

The task builds a FishMarkerItem for each FishPointEntity and attaches the entity through setData. In onPostExecute it passes activity.markers to mapHelper.addMarkers, but only when mapView is non-null and my-location is enabled. When moveCamera is set it falls back to the saved latitude/longitude prefs and calls mapHelper.moveTo. The helper now exposes setItems and moveCamera, and the marker item now carries its payload through setTag/getTag. The new pin-icon task and the location listener already use those names, so this task has to follow them.

I only change names. The guard conditions, the choice of default icon and the fallback to prefs stay as they are. The cluster click listener reads the entity back with getTag, so setTag here has to store the same FishPointEntity, or that cast breaks. One thing still needs a look: does setItems replace the items rather than append them? A test should check that markers carry their entity and that the camera goes to the expected LatLng.